When there is no app on the device that can handle a market:// link, tapping "rate" crashes the app. This happens in class cc and in many other screens. Tapping rate should never crash. If nothing can open the store listing, the app should simply stay where it is.

In cc, the R.id.rate branch calls startActivity with an ACTION_VIEW intent for the market:// details URI of this app's package. Devices without a store app have no handler for that scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Other screens (msoooo, dddd, msjj, mm, homescience2, chemistry1 and more) use the same call. Some of them also call startActivity(intent) generically from their drawer handler, and that intent can carry the same store link. All of these need the same guard. Files that don't already import ActivityNotFoundException need the import.

I'll wrap each of these store-link startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch. The code also suggests a fallback to an https store URL, but that would still fail on devices with no browser. It would also mean inventing a host, so I'm leaving the failure silent. The share branch that follows is not changed. A test should run R.id.rate with no resolver for market:// and check that the activity stays alive.